The supply-push list's delete action talks to the request library through single-letter methods: `a(...)` to add a parameter, `b(...)` to send, and an `a(...)` override for the success callback. These names say nothing about what the calls do, which makes the code hard to read and review. Other adapters and activities in the project use the same calls. The delete call should use the library's descriptively named parameter, execute and success methods. It must send the same five parameters and react to the response exactly as before.

Today the delete handler in `IMSupplyPushAdapter` builds a post request to `getDeleteSupplyPushUrl()` with five `a(...)` calls. The supplier seller id, purchaser seller id and purchaser user id come from `PreferenceHelper` under the "im_" keys. The recommend id and supply id come from `supplyPushItems.get(position)`. The handler then calls `b(...)` with a `JsonCallback<BaseResponse>` whose overridden `a(BaseResponse, Call, Response)` does the work. There is nothing wrong with the behavior. The problem is only that `a` and `b` are unclear names, and the same method name `a` means "add parameter" on the builder and "success" on the callback.

I am switching to `params`, `execute` and `onSuccess`, which the request builder and callback base class are expected to provide. This has to be done together across every caller, not file by file. The `@Override` on `onSuccess` only compiles if `JsonCallback` (and `ResultCallback`, used in `PurchasingMineDetailsActivity`) declare that method. `IMSupplyAdapter` and `IMOrderBodyAdapter` need the same rename, and so do other callers in the project. I still need to check that no override of the old `a` is left behind: the `@Override` on it means the compiler will flag a method that stops overriding anything, so that handler cannot quietly stop running. I am leaving the surrounding structure alone, including the preference lookups via `Core.getInstance().getCurrentActivity()`, so this stays a pure rename.

The behavior to keep is the response handling. Only return state 1 counts as deleted, and any other state only shows a toast and leaves the row in place. A test should check that the request still carries the same five keys and values. It should also check that the success handler runs, removing the row on state 1 and keeping it with a toast otherwise.